The PDF export and share code in TaskDispatcher is hard to read and risky to change. Fonts are loaded by raw resource numbers, and paints, intent flags, the bitmap fill color and the render mode are bare numbers explained only by comments. The four text paints are called textPaint through textPaint4, so it is unclear which one is for titles, headings, body or notes. Two places read a MainActivity value and never use it. I want this code readable and tied to real resources, with the exported PDF, the share sheet and the page previews working exactly as they do today.

Today the export branch loads its fonts with FontResolver.load(context, 2131165186) and FontResolver.load(context, 2131165184). It falls back to Typeface.DEFAULT and DEFAULT_BOLD when they are null. It then builds four TextPaints with new TextPaint(1). Those paints get sizes 20, 13, 10.5 and 9 and their own colors, and they are used as title, section heading, body and note text. The share intent calls addFlags(1), and the chooser calls addFlags(268435456). The preview renderer fills the bitmap with eraseColor(-1) and calls page.render(..., 2). Comments explain what some of the numbers mean, but not the paint flag or the chooser flag. Two branches also read MainActivity.STATE_FLAGS into a local called stateFlags, and neither branch uses it.

The cause is plain: hard-coded numbers stand in for framework and resource constants. A resource number written as a literal is the worst case. If the resource table is regenerated, the number can silently point at a different font or at nothing, and the code would still compile. Using R.font.regular and R.font.bold ties the lookup to the resources by name. Before relying on that, I need to confirm that those two font names exist. Both ids should probably map to the same fonts the literals load now, with 2131165186 as regular and 2131165184 as bold, and that needs a check too. The other literals become Paint.ANTI_ALIAS_FLAG, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_PRINT. The comments that only decoded numbers can then shrink to the part that explains intent, such as why the bitmap is filled white first.

I rename the paints by role: titlePaint, headingPaint, bodyPaint and notePaint. That choice matters more than it looks, because two of them are changed while the document is written. The heading paint turns red for the urgent heading and is set back to the dark color after the urgent list. The body paint switches to bold for each entry line and back to regular before the detail text. With role names, it is obvious which state is being swapped and restored. The comment that names the shared heading paint has to follow the rename. I am keeping the shared-and-mutated approach rather than splitting it into extra paints. Splitting would change more than the readability goal needs, and the restore logic already works.

The unused STATE_FLAGS reads go away, and so does the MainActivity import, which nothing else here needs. One caveat applies: a static field read can trigger class initialization. Unless the field is a compile-time constant, dropping it could change when MainActivity's static setup runs. I expect no effect, since both branches run inside the app after MainActivity is loaded, but I should glance at how STATE_FLAGS is declared.

Other needed changes are imports. Paint and R are needed. Color, Intent and PdfRenderer are already used in the file, but the PdfRenderer import still needs a look to confirm it is there under that name. No other file should need to change.

For tests, the exported PDF should come out byte-for-byte or visually identical. The checks are the same fonts, the same anti-aliased text at the same sizes and colors, a red urgent heading, and bold entry lines only. The share intent should carry the read-grant flag on the send intent and the new-task flag on the chooser. Rendered preview bitmaps should have a white background where the page is transparent, and they should use print mode.